Several methods in the Strategy class use local variable names that are unclear or misleading. In swapFrames, fromPosition2 and toPosition2 hold the larger and smaller index after a reorder, so their names contradict what they contain. Elsewhere there are prefixed names like vFromItem, vFrame and uItem, and loop variables over map entries are called entrySet. This makes the frame-reordering logic harder to read and review. I want these locals renamed so the names describe their contents, with behavior left exactly as it is.

In swapFrames, when the two positions differ, the code copies them into fromPosition2 and toPosition2. If fromPosition2 is less than or equal to toPosition2, it swaps them, so fromPosition2 always ends up as the larger index. Because of that, "from" and "to" no longer mean anything once the reorder happens. A reader has to trace the branch to learn that vFromItem is the item at the higher index and vToItem the one at the lower index. The loop then calls swapItems(toPosition2, fromPosition2), which is really (lower, higher). The names hide the invariant that the comment is trying to explain.

I'll rename them to higher and lower, and the items to higherItem and lowerItem. The body reads correctly this way: higherItem is put at lower and the shifted duplicate at lower + 1 is removed, then lowerItem is put at higher and the entry at higher + 1 is removed. Each profile then gets swapItems(lower, higher), the same argument order as before. I'm not restructuring anything. Swapping with Collections.swap or set() would be tidier, but that changes the code's shape, and the task is naming only, so every add/remove call keeps its exact indexes and order. The comment "Make fromPosition2 the larger index" is updated to refer to higher.

The other methods have the same kind of naming noise. In the method that moves a frame and checks targetKind against the current frame's kind, vFrame becomes frame. In moveFrameToEnd, uItem becomes item. The loops over this.profiles.entrySet() that name their variable entrySet are renamed to entry, which the move method and moveFrameToEnd already use. That makes the class consistent. There is a local FrameItem called frames in the remove and add paths that shadows the field name in spirit, but I'm leaving it alone. It is always qualified against this.frames, and renaming it goes beyond what I'm tidying here.

On edge cases, the rename must not capture or shadow anything. higher, lower, item, frame and entry don't collide with fields that are accessed unqualified in these methods, since the code always writes this.frames and this.profiles. In swapFrames the equal-index case is still short-circuited by the outer fromPosition != toPosition check. The inner <= branch behaves identically. All these names are method-local, so nothing outside the file needs changing.

Behavior should not change, but a test should still lock it down. For swapFrames, call it with fromPosition both less than and greater than toPosition. Check that the two frames exchange places, that list size is unchanged, and that each profile's items are swapped at the same two indexes. Also check that equal positions are a no-op. For moveFrameToEnd, check that the frame lands just before the last frame while each profile's item moves to the very end.